The text calls in our Compose UI pass their font weight through an unclearly named holder, ooooOOoOOOO, with fields like OlOOOOOOOOO. No reader can tell which weight a label gets. Every text call should instead name its weight plainly as Compose's own normal, medium or semibold.

In BottomSheetContent2, the toggle label beside the 4-unit spacer is drawn with TextComposables.Text at 12sp in textMain. Its fifth argument, the font weight, is ooooOOoOOOO.OlOOOOOOOOO. The same holder is used across several files. In the sibling files it is used where a normal weight is plainly meant, and the selected-chip branches use olOOOOOOOOO, which reads as medium. In this file I am replacing that reference with FontWeight.Companion.getNormal() and importing androidx.compose.ui.text.font.FontWeight. Nothing else in the call changes: the arguments, the composer flags 1597440 and 0, and the mask 262058 stay as they are.

The other users have to move too. LayoutSizes.defaultStyle, PageItemLambda, AlertUiKt, SwitchedComposableLambda, ActionDialogsKt and PlayerIconSheet map olOOOOOOOOO to medium and IlOOOOOOOOO to semibold. Once every caller is gone, the holder can probably be dropped, but I still need to check for remaining uses. A test, or a screenshot comparison, should confirm that this label still renders at normal weight.